The adapter that fills the video comment list on the play-video screen names its parameters paramContext, paramArrayList, paramInt, paramView and paramViewGroup. The same naming appears across the adapters, click listeners and handlers around it. These names say nothing about what each value is, so the code is slow to read and easy to misread. Each parameter should instead carry a name that says what it holds: the context, the comment list, the row position, the recycled row view, the parent. Behaviour must stay exactly as it is, and the list must render and recycle rows as it does today.

Right now VideoCommentAdapter takes a PlayVideoActivity, a Context and a raw ArrayList in its constructor. It builds a LayoutInflater from the context and keeps the list in its comments field. In getView, when the recycled view is null, it creates a VideoCommentViewHolder and stores it on activity.videoAdapter. It then inflates video_comment_item, looks up the image and four text views, and tags the row with the holder. Otherwise it reads the holder back from the tag. It then sets nickname, add time, content and school from comments.get(paramInt). It builds the avatar path from AppConfig.baseUrl plus getPic() and tags the cover view with that path before loading it. setData swaps the list and calls notifyDataSetChanged.

None of that is wrong. The trouble is purely the names: paramInt, paramView, paramViewGroup, paramContext and paramArrayList. A reader has to remember which "param" is the position and which is the convertView. That matters in getView, because the convertView is reassigned on inflate and then returned. I want the usual Android adapter vocabulary of position, convertView and parent, plus context and comments for the constructor and setData.

I keep this a straight rename. I could also fix the odd field naming, such as the holder living on activity.videoAdapter, or replace the repeated comments.get(position) calls with one local. Both would change structure, not just names. The field name in particular is shared with PlayVideoActivity and probably read elsewhere. Mixing that into a naming pass makes it harder to check that nothing changed, so I leave it for later.

One edge case needs care. In the constructor and in setData the new parameter is called comments, which is also the field's name. In the constructor the old code wrote comments = paramArrayList with no this. If I only renamed the right-hand side, I would assign the parameter to itself and the field would stay null. So both assignments must read this.comments = comments. The same shadowing trap applies wherever a sibling class names its parameter activity while its field is also activity. VersionListAdapter, for example, currently writes activity = homemaindactivity and needs this.activity. Renaming getView's convertView is safe because it is a local parameter that the method already reassigns and returns. The raw ArrayList type in the constructor stays as it is; tightening it is a separate change.

The same naming cleanup belongs to neighbouring classes so the package reads consistently. That covers VersionListAdapter, the click listeners for picture back, version check, messages and sending comments, VideoCommentViewHolder, and the handlers for person info, video comments and answer upload. In those, handleMessage's Message becomes msg, onClick's View becomes view, and locals like localIntent and localObject get descriptive names. Each constructor that assigns a same-named field needs the this qualifier. I still need a project-wide look to make sure no other call site or reflection depends on these parameter names. Parameter names are not part of a Java method's signature, though, so callers should be unaffected.

A test should pin down behaviour that a careless rename could break. After construction, getCount and getItem must reflect the list passed in, which catches the self-assignment mistake. setData must replace the list and trigger a refresh. getView must return the same view it was handed when one is recycled, and the bound text must match the item at the given position.